The SDK's shared logging class goes by the name Logger2, which says nothing about what it is for and hints at a second logger that doesn't exist. Anyone reading the game bridge, ad managers, analytics trackers or application startup has to open the class to learn that it is the SDK-wide logger. It should be renamed to something descriptive, and every caller across the SDK should use the new name. Logging must behave exactly as it does now: the same messages, levels and on/off switch. The engine-facing bridge methods must keep their current names and effects.

Today most static entry points in GameBridge write a trace line through Logger2.getInstance().logVerbose(TAG, ...) before they do their real work. Jump forwards to CoreSDK.jumpWeb, doPay to ShareTracePayManager.getProduct, hasInterstitialAd to InterstitialAdManager.tryShow, and so on. The same singleton shows up elsewhere. SDKCallbackManager.callbackToGame calls logDebug, GameAnalyticsTracker logs its design event ids, and TaichiTool and InterstitialAdManager use logError. SDKApplication calls setEnabled with the "log_enable" preference read through PrefsHelper.getBoolean3. The class itself is fine. Its name is the problem, because "2" conveys nothing and makes readers look for a first logger.

I plan to rename the class to SdkLogger in app.core.log and update every import and call site to match. Nothing else changes. I'm not adding a thin SdkLogger wrapper that forwards to Logger2, and I'm not keeping Logger2 as a deprecated alias. Both options would leave two names for one thing, which is the confusion I'm trying to remove. The call sites are simple chained singleton calls, so a straight rename is mechanical and easy to review. The method names stay as they are: getInstance, logVerbose, logDebug, logError and setEnabled. Renaming them in the same step would turn a name-only change into one that touches behaviour-shaped lines for no gain.

The bridge is where I need to be most careful. The game engine calls these static methods by name, so Jump, doPay, doSub, gameLog, hasInterstitialAd, hasRewardedVideoAd, logEvent, logEventNormal, logEventStatus, purchaseComplete, queryIncomplete, reportError, setLogDebug, showBannerAd, showInterstitialAd, showRewardedVideoAd and toStore must keep their signatures exactly. Only the logger reference inside each one changes. The message strings, such as "Jump::" + url and "logEventNormal::" + name + "::" + mapJsonString, stay byte-for-byte the same, so anyone filtering logs sees no difference. The existing quirks are left alone. The engine_info early return in logEventNormal stays. So does tryShow being called from hasInterstitialAd, and setLogDebug ignoring its argument.

Several other files need the same update: SDKCallbackManager, GameAnalyticsTracker, TaichiTool, InterstitialAdManager and SDKApplication, plus probably more files that use the logger. A project-wide search for Logger2 should come back empty afterwards. I also need to check whether any shrinker keep rules, manifest entries or reflection lookups mention the old class name as a string. The compiler won't catch those, and a stale keep rule could quietly stop protecting the class in release builds.

Ordering at startup is one edge case. SDKApplication enables or disables logging from the preference before loading configuration. That call moves to the new name but stays in the same place, so anything logged during Adjust or configuration setup is still gated the same way. Because the class is a singleton, there is no risk of a second instance with a different enabled flag, which is exactly what an alias class could have introduced.

A test should show that the project builds with no remaining references to Logger2. With "log_enable" set to true, calling a bridge method such as logEventStatus should produce the same tag and message text as before, and with it false nothing should be emitted. A quick check that the bridge method signatures are unchanged would protect the engine integration from accidental renames.